The top-sites section in the search screen's delayed task is shown or hidden by passing raw numbers to setVisibility: 0 to show it and 8 to hide it. The comment above has to explain what those numbers mean. A reader has to decode the literals to follow the logic, and that is easy to misread. The code should say what it means directly. Behaviour stays the same.

In DelayedTask, the case that handles SearchActivity reads "TopSites.txt" through FileUtils. When the text is non-empty, it makes topSitesBinding.container visible, parses the list into activity.topSites and notifies the adapter. When the file is missing or the text is empty, it hides the container. The visibility calls pass 0 and 8, and the comment carries the translation ("8 is View.GONE", "0 is View.VISIBLE"). I want to use the View.VISIBLE and View.GONE constants themselves. That means importing android.view.View and trimming the comment so it no longer spells out the numeric values.

This is the same cleanup being done elsewhere: toast length 0 becomes Toast.LENGTH_SHORT, and the createPackageContext flag 2 becomes Context.CONTEXT_IGNORE_SECURITY. So I'm keeping the style consistent rather than adding local helpers or wrapping visibility in a method. The constants are compile-time values equal to the old literals, so behaviour is unchanged, including the null-file path and the early returns. There is nothing new to test beyond confirming that the container is still visible with non-empty text and gone when the file is null or empty.